The IV input calculator, and related dialogs and table models, decide between the two wizard modes by comparing wizardMode against the bare numbers 0 and 1 in dozens of places. A reader has to remember that 0 means the starting-value mode and 1 means the massgebendes-Einkommen (income) mode, and several comments restate this by hand. Replace these magic numbers with named mode values so every branch says which mode it means. Behaviour, including persisted wizard-mode values, must not change. This matters because the two modes drive column layout, saving and loading, and pension calculations.

Right now IvInputRechnerDialog holds wizardMode as an int and checks it as wizardMode == 0 or wizardMode == 1 throughout: when it reads income from rentenPeriodsTableModel, in the two mode buttons' action listeners, in the Dynamisierung listeners that pick updateOverviewTable versus updateAhvBetragInMassgebendeEinkommenMode, in handleWizardModeChange, in table configuration, when saving and restoring prefs, in the tab navigation helpers, in isNullRenten and isRentenTooBig, and in the Frauenzuschlag logic. The same pattern shows up in RentenPeriodsTableModel, FrauenZuschlagPeriodsTableModel, OverviewPanel, DeathAhvInputRechnerDialog, DeathAhvRentenHandler, DeathAhvSaveRetrieveHandler and DeathOverviewRentenPeriodsTableModel, DeathAhvInputRechnerDialog through its own wizardMode field and the others through getWizardMode().

The trouble is readability, and the risk that comes with it. Nothing in the literals says that 1 is the income mode. The comments ("Income is mandatory only when wizardMode is 1", "wizard mode 0: simple mode") do the explaining the code should do itself. Flip one literal by mistake and the wrong column layout or the wrong save format is used, and nothing catches it.

I'll add two constants, STARTING_VALUE_MODE and MASSGEBENDES_EINKOMMEN_MODE, and replace every comparison and assignment with them. That includes the ternary in handleWizardModeChange that derives the mode from massgebendesEinkommenModeButton.isSelected(). Other classes reach them as IvInputRechnerDialog.STARTING_VALUE_MODE and DeathAhvInputRechnerDialog.MASSGEBENDES_EINKOMMEN_MODE, so both dialogs need the constants and they must be visible to those classes. An enum would be cleaner in theory. But wizardMode is persisted as a NamedInteger ("ivInputRechnerWizardMode") and read back through an (Integer) cast, and getWizardMode() returns an int used by many callers. An enum would force a conversion at the persistence boundary and touch every getter caller's types. Int constants keep the stored values and all signatures as they are, so this stays a pure naming change.

The constant values must be exactly 0 and 1. Prefs already saved hold those numbers, and restore compares the loaded value against MASSGEBENDES_EINKOMMEN_MODE to decide whether to select the button and call handleWizardModeChange. The save and restore paths also add or read the three extra income fields (einkommen, einkommenJahr, skala) only in that mode, so the column order in saved vectors depends on the check meaning the same thing as before. The field initializer in DeathAhvInputRechnerDialog becomes STARTING_VALUE_MODE, which keeps the default of 0. I have to be careful with the many else branches. They currently treat "not 0" as income mode and "not 1" as starting mode. Keeping each comparison against the same mode it tested before preserves that asymmetry exactly, without rewriting conditions to the opposite constant.

Other spots need the same treatment. These include getColumnCount in RentenPeriodsTableModel (7 versus 10 columns), the real-to-table column index mapping, hasEinkommen in both table models, the overinsurance checks in DeathOverviewRentenPeriodsTableModel, and updateAccuracyWarning in OverviewPanel. I'll search the whole project for getWizardMode() and wizardMode comparisons so that no bare literal remains. Comments that restate the number ("mode 0 recomputes every period") can stay for now, but ideally they should name the mode too.

A test should pin the constants to 0 and 1. It should also check that a dialog restored from a stored wizard mode of 1 comes up in income mode with 10 columns, and one stored as 0 with 7 columns. Save and restore in both modes should round-trip the row vectors unchanged. isFrauenZuschlag should stay true only for sex 1, income mode, and birth years 1961 to 1969 inclusive.